The search screen's fragment cannot get its dependencies injected, because the app's root component does not take part in search injection. Search needs to be wired back into the root component so the search fragment is injected like the other enabled features and works again.

AppComponentBase is the abstract root component. It implements FragmentComponent along with a list of per-feature injector interfaces such as OrderAgainInjector and ProductFragmentInjector. Several others are commented out, both in the imports and in the implements list. One of them is SearchFragmentInjector, so the component never offers injection for the search fragment. I'm probably re-enabling features one at a time. The simplest change is to uncomment both the import of app.search.SearchFragmentInjector and its entry in the implements clause, the same way the active injectors are listed. Turning on the other commented entries, like InjectEntryPoint, StoryInjector or RetentionInjector, stays out of scope.

With this change, the component must now satisfy every binding the search injector needs. Any module that provides search dependencies probably has to be installed or re-enabled in the component's module list, and that still needs checking. The generated component also has to build cleanly. A test should confirm the search fragment can be created and has its fields injected without a missing-binding failure.